In the dynamic-permission record list, two things go wrong. A cell with no formatted value throws a null pointer error while the hyperlink state is being decided. Also, the activity upgrade task is dispatched even when the update operation failed. Empty cells should render normally, and the upgrade should run only after a successful operation.

In the hyperlink formatting handler, the code calls `evt.getFormatValue().toString()` and compares it to "1" to decide whether to add the column key to the no-link set. When a row has no value in that column, `getFormatValue()` is probably null, and the call throws. I want a null to keep its hyperlink, the same as any value other than "1". So I check for null before the string comparison. I considered `"1".equals(String.valueOf(...))`, but an explicit null check reads more clearly.

After the operation, `isSuccess` is already computed from the operation result. The `ACTIVITY_UPDATE` case ignores it and always dispatches `AtivityPermUpdateTask`. The fix is an early `break` when the operation did not succeed, and I update the comment to match. A test should cover both cases. A null format value must not throw and must keep the link. A failed or empty operation result must not dispatch the task, and a successful one must still dispatch it.